On the login screen, looking up the street address for the device's location can freeze the app. The reverse-geocoding lookup may wait on the network, and it currently runs on whichever thread calls it, which here is the main thread. On slow connections the login screen stalls and may stop responding. The address lookup should happen without blocking the UI, and the result should still be saved to preferences and logged in debug builds.

Today, when the network is available and `gps.canGetLocation()` is true, the method reads latitude and longitude and calls `getAddressFromLocation(this, ...)` directly. That helper builds a `Geocoder` and does a lookup that can block on network I/O, and its own comment admits it runs on the calling thread. The caller is, probably, `updateLocation`, which the activity calls from UI paths such as `onActivityResult`, so the lookup blocks the main thread. The result is then written to preferences through `setDeviceModel` and logged. Nothing after the lookup touches views, so the whole tail can move to a background thread without posting anything back to the UI.

I'll wrap the lookup, the preference write and the debug log in a `Runnable` on a new `Thread`. This keeps the change small, and an executor or AsyncTask would add nothing for a single fire-and-forget job. The coordinates have to be `final` so the runnable can capture them. `this` has to become `LoginActivity.this`, because inside the anonymous class it would refer to the runnable. `locationAddress` is assigned from the worker thread, so any reader on the main thread could still see the old value for a moment. That field's other uses need a look. The comment on `getAddressFromLocation` should be updated to say it now runs off the main thread. A test should check, for example under StrictMode network detection, that the lookup no longer runs on the main thread, and that the preference is eventually set either to the resolved address or to the "address" fallback.